The relative-rectangle record used for fill geometry stores its four insets as fields named for the XML attributes l, t and b. The right inset is the exception: it lives in a field called r2, and a doc comment warns readers to use r2 instead of r. This naming trap makes fill conversion code easy to misread and easy to get wrong, because anyone expecting r finds nothing, or guesses wrong. The right inset should be exposed under the same name as its attribute, matching the other three, and every consumer in the fill conversion should read it under that name.

Right now CT_RelativeRect parses the "r" attribute into a field named r2, while l, t and b each land in a field of their own name. A comment on r2 exists only to tell callers about the mismatch. The reason for the odd name is unclear. The fill converter reads r2 everywhere it needs a right edge. That covers the blip fill srcRect and stretch fillRect in both conversion paths, plus the gradient path fillToRect and the gradient tileRect. Nothing about the values is wrong. The cost is that the naming is a hazard waiting for the next person who writes code against this record.

The fix is to rename the field to r in CT_RelativeRect, drop the warning comment, and have the attribute parser assign to r. An alternative would be to keep r2 and add an r alias or a getRight accessor. That leaves two names for one value and keeps the confusion alive, so I prefer a straight rename. The class uses public int fields for the other insets, so a public field r is consistent with them.

Because the field disappears under its old name, every reader has to move over at once, or the build breaks. In this converter that means the srcRect and fillRect reads that feed PercentageBoundProperty, in both the first and second blip handling. It also means the fillToRect read that builds the PercentageProperty for the right side, and the tileRect reads passed to builder.setRightTile. Two of those tileRect sites guard with a nonzero check before setting the right tile, and one sets it unconditionally. I keep those conditions exactly as they are and only change the field name, so behaviour is identical. Other classes in the project may also reference r2. I still need to search for them, since the compiler will flag any I miss.

On edge cases, the default stays 0 when the attribute is absent, and parsing still goes through Integer.parseInt on the same attribute string. So inputs with a missing r, or with an explicit r, produce the same numbers as before. The ordering of arguments into PercentageBoundProperty (left, top, right, bottom) does not change. Nor does the assignment of l, r, t and b in the fillToRect block.

A test should parse a relative rect with distinct l, t, r and b values and assert that r holds the "r" attribute and that it defaults to 0 when absent. A converter-level test should feed a blip fill with srcRect and stretch fillRect, plus a gradient fill with fillToRect and tileRect. It should check that the right inset reaches the right slot in the resulting properties. It should also check that a zero right tile is still skipped where the nonzero guard applies.